The seek group (duration text, position text and seek bar) no longer matches the controller's current seek-state contract: the state fields and listener type it relies on have been renamed or reshaped, so the view no longer builds against the controller. It needs to follow the current contract and keep its behaviour: the same texts in the same views, and the same rules for enabling and filling the bar.

Right now `CommonSeekGroup` reads `seekEnabled`, `durationText`, `positionText`, `playbackPositionText` and the boolean `progressFull` from `VideoController.SeekState`. It also stores a `SeekStateListener`. The controller's state now exposes `seekable`, `leftText`, `centerText`, `rightText` and a numeric `maxPercent`, and the listener type is `SeekStateChangeListener`. `CommonSeekBar` and `CommonPositionSeekBar` are moving to the same names. I'll map the fields one to one: the duration view takes `leftText`. The position view takes `centerText` normally. While seeking with `useSeekPosition` false it takes `rightText`, which keeps the existing rule that the view then shows the playback position. The enabled flag comes from `seekable`. I won't add another layer of renaming here. The group should just follow the same contract as `CommonSeekBar`, so the two views can't drift apart.

The one change that is more than a rename is the not-seekable branch. Before, a boolean said whether the bar was full. Now I derive that as `maxPercent >= 1`, the same test `CommonSeekBar` uses. A value just under 1 leaves the bar empty, and anything at or above 1 fills it to `getMax()`. Other code that registers a listener with the group probably needs updating to the new listener type. A test should cover three cases. First, with seekable false, a `maxPercent` of 1 gives full progress and 0.5 gives zero. Second, while seeking with `useSeekPosition` false, the position view shows `rightText`, otherwise `centerText`. Third, the duration view shows `leftText` and follows `seekable` for its enabled state.